On the notification settings screen, users don't know what each push category, such as competitions, actually covers. Tapping a category's label should open a small pop-up that explains it. This should be covered by a test, so users can make an informed choice before enabling pushes.

NotificationSettingsActivityTest already uses Robolectric to check how the toggles affect SharedPrefs_ and the Airship channel tags. It does not check that a category's label gives the user any information. The wanted behaviour is that clicking competition_text_view shows a PopupWindow whose text is the settings_push_competition_info string. The activity's click handling and the string resource probably need adding or checking alongside this, and other category labels such as news and employee probably deserve the same treatment.

I'll build the activity with setup(), perform a click on the label, and get the popup from shadowOf(application).getLatestPopupWindow(). That is simpler than walking the window hierarchy. The test asserts that the popup is showing and compares the text of the first child of the content ViewGroup with the resource string. So the popup layout must be a ViewGroup whose first child is the TextView. If the layout changes, the test should fail loudly rather than quietly pass.